The instant-messaging interfaces, starting with ImService, declare their methods with placeholder parameter names such as paramString1, paramString2, paramBoolean and paramImCallback. With several methods taking two bare Strings, like sendMessage and sendPendingMessage, nobody can tell from the signature which argument is the session id and which is the participant. IDE hints and generated docs repeat the same meaningless names. I want every parameter in these interfaces, and in the implementations that mirror them, to carry a name that says what it holds. Behaviour and signatures stay exactly the same.

Right now ImService declares every parameter except cancelPending's with a name built from its type plus a "param" prefix, sometimes with a numeric suffix: paramIDeferredMsgItem, paramCallLogGroup2, paramResultCallback2, paramString1 and paramString2. For typed handler arguments this is only noise. For the methods that take several Strings it actively hides the contract. sendMessage and sendPendingMessage give a caller no hint about what each String means. The interface comment even points this out, saying sendMessage and sendPendingMessage "take two plain strings". Another comment tells readers to "go by the parameter type, not the method name" for the register and unregister methods. Good parameter names are the cheapest way to back that up.

I'm only renaming parameters. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers don't change. The alternatives the code itself suggests would be wrapper types for session ids versus addresses, or renaming the confusingly named register and unregister methods. Both would break every caller and implementation, and they belong in a separate change. Renames keep this purely a readability fix.

For the handler arguments I use plain handler, since the type already names the event. Callbacks become imCallback, statusCallback or resultCallback depending on their type. Log groups become logGroup, and the remaining arguments get item, contact, presence, imSession, session and message. The String pairs become imSessionId and participant, and notifyTyping's single String becomes imSessionId. The boolean on setSessionActive is the odd one. The method name suggests "active", but I'm naming it muted. I should double-check that against the real implementation before settling on it, because a wrong name here would be worse than paramBoolean.

The same cleanup should reach the sibling interfaces, so the naming is consistent across the IM layer. ImSession gets unreadCount, closed, active, listener, participant, participantImAddress, lastMessage, msg, imId, sessionId and name. Its addMessage becomes from, text, id, date and state. ImSessionManager gets handler, session, contactAddress and sessionId. Its setSessionName becomes participant and text, which is unlike the comment's claim that these methods key a session by String, so it deserves a second look. Its nested onUnreadCountChanged takes unreadCount. SessionRegistry gets listener, key, sessionName, contactAddress, and session in its listener. The anonymous noop implementation of ImService in NoopFactory overrides these methods, so I'll rename its parameters to match. None of its bodies use the parameters, only logging the method name. Other implementations probably exist, and I'll check them too, even though the compiler won't force it.

Edge cases are few. If anything reads parameter names at runtime, through reflection with the parameters compiler flag or a framework binding by name, the output would change. I don't expect that here, but it's worth a quick search. Javadoc @param tags referring to the old names would become stale. The comments on these interfaces don't use @param, but implementation classes might, and they need checking. Any implementation that kept the old names still compiles, just inconsistently.

There is no behaviour to test. The meaningful check is that the whole project still compiles and the existing tests pass unchanged. That shows no signature moved and no overload became ambiguous. If anything, a reviewer should confirm the chosen names against how each implementation actually uses the arguments. The String-pair methods and the setSessionActive flag matter most, because a misleading name is the one real risk of this change.